A new Womas (work order) header comes up with its lead time and store left empty. The old screen filled these in: a zero lead time when the product has no bill of materials, and the home location's default store. New work orders should start with the same values, so users don't have to type them and saves don't fail on missing fields.

Today WomasDefaultsApplier fills orgId, locId, userId, empId, deptId, docDate, statusFlg "A", the start and due dates, and the quantities. It sets planQty to BigDecimal.ONE and finishQty and badQty to zero. It never touches leadTime or storeId. The fix is to seed leadTime with BigInteger.ZERO and to take storeId from EpbCommonQueryUtility.getDefaultStoreId for applicationHomeVariable.getHomeLocId(). That uses the same home location the applier already relies on, and it reuses the shared lookup instead of writing a new query here. The setter's BigInteger type probably matches the entity field, which I should confirm.

Edge case: if the location has no default store, the lookup may return null. I need to check that. If it does, storeId stays empty, as it is today. A test should assert that leadTime is zero and that storeId equals the configured store for the home location. The class javadoc listing the defaults should also name the two new ones.